The payment validation helpers fill in error info using bare numbers. Each check tags its result with a field ID such as 2, 9, 3 or 8, and card type is compared against 1 and 2. None of these say what they mean, and the same values are repeated across the payment module, which also matches pay-way strings and brand types by literal. Readers have to guess or check comments, and a mistyped number would go unnoticed. I want these checks to use named, shared definitions for field IDs and card types. Every value and message must stay exactly as it is now.

Today every check in PayInfoCheckUtil builds a PayErrorInfo and puts a raw int into payNeedInfoID. checkCardNOComplete uses 2, checkCvvNo 9, checkHolderName 3, checkPhoneNO 6, the verify-code check 7, the ID-card-type check 4, checkIdCardNo 5 and checkExpireDate 8. checkCardNOComplete also branches on cardViewModel.cardType == 1 and == 2 to choose between the credit and debit wording. Nothing in the file says what those numbers stand for. The caller, or whatever maps an ID back to an input field, has to know the mapping by heart.

The same problem runs through the module. ModelConvertUtil and CtripPayBusiness compare payway_id against "CreditCard", "DebitCard" and "ThirdPay" and assign payType 1001 and 1002. CtripPayBusiness keys IDCardMap by 1 and 2 and needs a comment to explain them. PayUtil picks Alipay and WeChat by brandType 3 and 4. I am moving all of these into nested groups in the ConstantValue class under com.ctrip.pay.base, so each meaning is written down once. In this file that means a PayNeedInfoID group (CARD_NUM, CVV, HOLDER_NAME, MOBILE_PHONE, MOBILE_VERIFY_CODE, ID_CARD_TYPE, ID_CARD_NUM, EXPIRE_DATE) and a CardType group (CREDIT_CARD, DEBIT_CARD). The other files use PayWayID, PaymentType and BrandType.

An enum is the obvious alternative, but payNeedInfoID and cardType are plain ints on PayErrorInfo and CardViewModel. Those values probably cross into server models and the database too. Turning them into enums would change field types and every reader and writer of them. That is a much larger, riskier change than naming the values. So the new members have to be static final int, with the pay-way ids as static final String. That way the == comparisons, the equals calls on payway_id and the autoboxed IDCardMap keys all behave exactly as before.

The main risk is a wrong value, so each constant must equal the literal it replaces: CARD_NUM 2, CVV 9, HOLDER_NAME 3, MOBILE_PHONE 6, MOBILE_VERIFY_CODE 7, ID_CARD_TYPE 4, ID_CARD_NUM 5, EXPIRE_DATE 8, CREDIT_CARD 1 and DEBIT_CARD 2. Some code paths stay exactly as they are. The verify-code check sets its ID only in the two failure branches, the ID-card-type check sets it only when idCardType is 0, and the order of the checks is unchanged. That 0 is a "nothing chosen" sentinel, not a card-type ID, so I leave it as a literal. The same goes for the length bounds 14 and 19, 11 for phone numbers and 6 for verify codes. Those are validation limits, not identifiers, and they fall outside this rename.

Other code outside these files probably still uses the same raw IDs, for example the code that maps a payNeedInfoID back to an input field, or other places that compare cardType. Those still need a look, and should move to the same constants so the two sides cannot drift apart. I also take the chance to simplify the small leftovers in CtripPayBusiness. buildPaymentDataInfo can return the anonymous ASyncExcute directly, and isPayRestrict can be assigned straight from (pay_status & 1) == 1.

A test should pin the numeric values so a later edit to the constants group is caught. It should call each check with empty and malformed input and assert the payNeedInfoID it returns against the old numbers. It should also assert that a credit card (type 1) with an empty number gets the credit hint, and a debit card (type 2) gets the debit hint. The same kind of check works for payType 1001 and 1002 and for the Alipay and WeChat lookups by brandType 3 and 4.